When an object-store operation fails, for example because an access key is unknown, the error only reads "Service Error Message.". That says nothing about what went wrong. The error should carry the server's own error code and message, such as InvalidAccessKeyId, so users can see the cause.

Today `fail` in `ObjectStoreManager` builds a `CloudException` from the tag, the operation, the path and `e.getMessage()`. For JetS3t's `ServiceException`, that message is a generic "Service Error Message.". The useful detail is held in `getErrorCode()` and `getErrorMessage()`. I keep `fail` as the single point where store errors are worded. I don't patch each caller or each subclass. When the exception is a `ServiceException` with a non-null error code, it reports "code: message". Otherwise it falls back to `getMessage()` as before. Non-JetS3t exceptions need the fallback. So do service exceptions that have no server error code, such as a connection failure that never reached the server. The cause is still chained, so stack traces keep the full detail.

This needs an import of `org.jets3t.service.ServiceException`. I should also check whether the Swift and OSS paths throw that type or something else. A test should pin down that an unknown access key produces a `CloudException` whose message contains "InvalidAccessKeyId". Only checking that some exception is thrown is not enough.